Event dates on these pages come out in the wrong locale format when the device language is a full tag such as "en-US" or "zh-Hant-TW". Dates should be formatted for the user's actual language and region, consistently across both page builders that format them.

Both builders fetch a Context, call Locales.languageTag on it, and pass the result to new Locale(...). That constructor treats its whole argument as a language code. A tag like "en-US" becomes a Locale whose language is the literal string "en-us", with no region. Formatting with it probably falls back to root or default patterns, so the region and script are lost.

I want Locale.forLanguageTag, which parses BCP 47 tags into language, script and region. That is the right counterpart to a value named languageTag. Splitting on "-" by hand would mishandle script subtags and extensions. One edge case: an empty or malformed tag gives an empty or partial Locale rather than throwing, which seems acceptable, though I'm not fully sure what Locales.languageTag can return, so I'll check it. Both call sites need the same fix. A test should check that a tag like "en-GB" yields language "en" and country "GB", and that the date formatter uses them.